The comment at the start of speakersPollTakesAnAttendeesVoteAndShowsTheResult in SessionStageTest is garbled. It repeats "in the older one" and says "a poll of before". A reader cannot tell what scenario the test covers. It should state plainly what the test checks.

The comment explains the test's setup. Bob creates a poll on session 501 before the stage activity is started, and the test then works with a newer poll added on top of it. As written, it reads "a poll of before the stage opens is listed; one added on top while it is open leaves a tap on the older one in the older one". The meaning I can recover is that a vote cast on an option of the older poll goes to the older poll, not to the newer one. I will rewrite the sentence to say that directly: a poll made before the stage opens is listed, and after another is added on top, tapping the older one's option votes in the older one.

This is a comment-only change. No behaviour or assertions change, so nothing else needs updating. I do need to check that the new wording still matches what the test body actually asserts, so the comment and the test agree.